The DAO layer declares its reactive return types with short, unclear names such as `n`, `d0` and `i_2`, imported from an unclear `f.b` package. This affects the message, folder and account DAOs. Readers cannot tell from a signature whether a query emits at most once, exactly once, or keeps emitting as the table changes. The declarations also do not line up with the Room and RxJava types the DAO implementations work with. The DAO contracts should be declared with the standard RxJava 2 types `Maybe`, `Single` and `Flowable`, keeping each query's current emission semantics, so the code compiles cleanly against the real libraries and reads clearly.

`MessageDao` is an abstract class. It holds `SQLITE_MAX_VARIABLE` at 999, and its query methods return three opaque wrapper types. Lookups such as `getMessageById`, `getMessage`, `getMessageByUid`, `getMinUidOfMessageInFolder` and `getLastMessageNumberFromFolder` return `n<…>`. List queries such as `getIdsByFolder`, `getMessagesById` and `searchMessages` return `d0<…>`. The two `getShortMessagesByFolderId…` observers return `i_2<…>`. The names say nothing about behaviour, and they don't match what the Room-side code (`RxRoom`, `RoomDatabase`, `EntityInsertionAdapter`) produces or expects.

To pick the right real type for each wrapper, I use the folder and account DAOs as a key, because their method names carry their semantics. `getFoldersByAccountIdSingle` returns `d0`, `getFoldersByTypeFlowable` returns `i_2`, and `getAccountByIdMaybe` returns `n`. So `n` is `Maybe`, `d0` is `Single`, and `i_2` is `Flowable`. That mapping also fits how each method is used in `MessageDao`:
- Single-row lookups that may find nothing become `Maybe`.
- List fetches that always produce a (possibly empty) list become `Single`.
- The short-message observers that must re-emit on table changes become `Flowable`.

I'm applying the mapping one-to-one rather than re-deciding each query's type. A straight substitution changes no runtime behaviour, only the names the compiler sees. The alternative of keeping thin aliases or adapters around the odd types would preserve the confusion and add a layer for nothing.

Some signatures look questionable but stay as they are. `getMessageCountByFolderId` returns `Maybe<Integer>`, although a count query probably always yields a row. Moving it to `Single` would change what callers receive when the query produces no row, so it stays `Maybe` here. The blocking members are also untouched: `insert` returning `long[]`, `count()` returning `int`, `deleteByMessageNumber`, and `updateShort`. The batching constant and anything that chunks id lists by it are likewise unchanged.

Beyond this file, `FolderDao` and `AccountDao` get the same import and signature substitution. The implementations (`FolderDao_Impl`, `ContactDao_Impl`, and probably a `MessageDao_Impl`) need their return types and Room helper classes expressed with the real `androidx.room`, `androidx.sqlite.db` and `io.reactivex` types, so that they still satisfy the abstract signatures. Every caller that subscribes to these DAOs needs a look too. Repositories that chain `flatMap`, `toSingle` or `subscribeOn` on the old types should compile unchanged if the mapping is right. Any place that named the old types explicitly has to switch.

Tests should pin down that each query's semantics survive the retyping:
- `getMessageById` for an absent id completes empty without error.
- `getIdsByFolder` on an empty folder emits an empty list rather than erroring.
- `getShortMessagesByFolderIdFlowable` emits again after an insert into the message table.
- A query over more ids than `SQLITE_MAX_VARIABLE` still returns every row.

A full build that compiles all DAO implementations against these abstract signatures is the main guard against a mismatched mapping.